When the underlying stream is missing, BinaryReader's read methods report it with a "Stream is invalid" error whose type is the file-handle type, not an I/O exception. Callers that handle file I/O failures cannot catch it cleanly. These failures should surface as a proper file I/O exception with the same message.

Today, in the first read path and in the overloads that take a buffer or a count, BinaryReader checks `disposed` first and throws `ObjectDisposedException`. If instead `stream` is null, it throws `new BitStream("Stream is invalid")`. Elsewhere `BitStream` is used as a file handle with `isValid()` and `openFile()`, so it is probably meant as a file object, not an error type. Using it as an exception is the mistake. `FileIOException` is the exception that fits this failure. BufferedStream and Directory have the same misuse and get the same swap, so the error surface stays consistent.

The order of the checks stays as it is. Disposal is still reported first. A null stream is still reported before a null buffer or a negative count is rejected, and the message text does not change. A test should pin three things. A reader with no stream throws `FileIOException` with the message "Stream is invalid" in each read path. A disposed reader still throws `ObjectDisposedException`. A null stream combined with a null buffer yields `FileIOException`, not `ArgumentNullException`. Any callers that catch `BitStream` still need a look.